Closing a user session through SessionCloseInfo is written differently at each call site. One place passes a type, message, errorMessage and params, another a title, body and extraData, a third a message and analyticData. The same text ends up as a title in one flow and as body text in another. I want every caller to describe a session close with one shared, consistent set of argument names, so the reason, dialog title, dialog text and analytics data are always passed the same way.

In this flow there are three places that close the session. The pincode-change and biometrics branches handle a blocked PIN. Each passes type as SESSION_TIMEOUT_BY_SERVER, message as the dialog_pin_blocked_title string, errorMessage as alert_default_text, and params holding a code and "PIN_BLOCKED". The sign-out path passes only type USER_SIGN_OUT and params with the "SettingsSignOutButton" code. Other flows, such as UserDeleteFlowV2 and PdcFlowV2, use yet other names for the same ideas. SessionCloseInfo is being settled on one vocabulary: reason, title, description and extraInfo. Every caller has to move to it.

The mapping needs care because the old names meant different things in different places. Here "message" carries a string resource named as a title, so it becomes title. In PdcFlowV2, by contrast, "message" is the body text and becomes description. Here errorMessage becomes description and params becomes extraInfo. Renaming mechanically by old name would swap title and body in one flow or the other. I could keep the old names working through aliases or extra constructors, but that would keep exactly the drift I want to remove. A single set of names is clearer. The sign-out call still leaves title and description out, and the analytics map contents stay as they are.

A test should check that a blocked PIN in the pincode-change and biometrics settings still shows the pin-blocked title with the default alert text. It should also check that the analytics extras keep their "code" and "error" values, and that sign-out still closes the session with USER_SIGN_OUT. Any other SessionCloseInfo callers in the project still need a look.